The video details fragment works, but many of its names are misleading or unreadable, which makes it hard to maintain. The setup method is called `intUit`, a typo. Several locals give no hint of what they hold: `dividerItemDecorationMent`, `gmenu1`, `obj1`, `str`, `arrOfStr1`, `UR`. A serialized JSON string is called `url`, and a plain `Gson` instance is called `gsonBuilder`. I want these renamed to say what they are, with the doc comment that refers to the setup method kept in step. Behaviour, log tags and logged output must stay exactly as they are, because this is a readability cleanup only.

The fragment's `onActivityCreated`-style setup stores the context and the arguments bundle, then calls a private method named `intUit`. That method hides the action bar, reads `MyPref`, wires fonts, and builds the recycler view with a divider decoration. It parses the cached `MENU_RESPONSE` to find `approve_comment`, and it picks either the YouTube player or the ExoPlayer path. Further down, three comment-fetching callbacks and one delete callback each serialize the response `JsonObject` into a string and log it. The three comment callbacks also create a `Gson` to deserialize the comment arrays into `tempList`.

The need is readability, not a fix. `intUit` reads like a typo of `initUi`, and the `releasePlayer` doc comment names it too, so that comment has to follow the rename or it will go stale. Several locals mislead. The string logged in each callback is called `url` but holds serialized JSON. The `Gson` instance is called `gsonBuilder` even though a real `GsonBuilder` is created a few lines earlier for logging, which invites confusion. `UR`, `str`, `gmenu1`, `obj1`, `arrOfStr1` and `dividerItemDecorationMent` carry no meaning at all.

I plan to rename in place and not restructure. The three comment callbacks repeat the same serialize-log-deserialize pattern, and pulling that into a helper is tempting. But it would change control flow around `tempList` and the adapter construction, and it would widen the scope beyond a rename. The same goes for the deprecated `new JsonParser().parse(...)`. Switching to the static `JsonParser.parseString` is a behavioural API swap, and I would rather keep it separate. So I keep each statement's shape and only change identifiers: `initUi`, `dividerItemDecoration`, `parser`/`menuJson`, `link`, `parts`, `videoUrl`, `json`, `gson`.

I checked for collisions. The new `json` local sits in callback bodies where `jsonObject` is the only similar name, so there is no clash. `gson` does not shadow a field as far as I can tell, but I should still confirm that the class has no `gson` or `parser` field. The YouTube branch's inner listener reads `seqFound` and `youtubeUrl`, not the renamed `link`, so the anonymous class capture is unaffected. `parts` lives inside the `onReady` callback, and `videoUrl` lives in the non-YouTube branch, so both stay local. The log tags ("response", "admin", "admin<><>") and the logged content stay identical.

The setup method is private. No other code file changes alongside this one, which suggests nothing outside calls it, but I will search the project for `intUit` to be sure. I will also grep for any leftover mention in comments besides the `releasePlayer` doc.

Since behaviour does not change, the test that matters is that the build compiles and the fragment still behaves as before. A YouTube link should still load the id with any `&t=` suffix stripped. A relative link should still play from `AppConstant.URL` plus the link. Comments should still populate `tempList` and the `OpinionAdapter` with the same `approve_comment` value. A delete should still remove the item at `position - 1`. If there is an instrumented test for this screen, running it unchanged is enough evidence. Otherwise a manual pass through the video and opinion paths covers it.